The refresh message that many activities send to their handlers is the bare number 123128, which is copied in place after place with no name. That makes the code hard to read and lets a typo silently break a refresh. Senders and handlers should share one named code.

Today ShizhengSearchActivity posts 123128 to its handler in two places after a page loads. One is after new rows are appended. The other is sent even when no rows come back, so the refresh and load-more indicators end. handleMsg switches on that same literal to rebind the adapter and end both indicators. The same number is used the same way in ShizhengSearchSubActivity, BanshiListActivity, OilSearchActivity, VersionActivity, MobileSearchActivity, MerchatsMap, CityListActivity, SearchByNameActivity and the gas and water screens. Nothing ties each sender to its case label, and a reader cannot tell what the number means.

Common already holds Common.ERROR, so I am putting a REFRESH code there and using it on both sides everywhere, in the same change. If one file still sends the literal while its handler uses the name, it works only while the value stays 123128. So I am keeping that value, which changes no behaviour. It also has to stay a compile-time constant, or it cannot be a case label. I am leaving 123129 and 123130 alone for now and only updating the handleMsg comment. A test should check that an empty page still ends both indicators.